Creating a queue through Queues > New and then saving it under a name has no automated check. We need coverage showing that a new queue gets its id from the ordinary object-key sequence, meaning a table id above 400000, and that saving writes exactly one schedules row. That row must carry the current user, the chosen name and the telescope, so regressions in queue persistence surface early.

The test class already talks to the local obrep2 database through the count helper, which opens its own JDBC connection. A new queue is created through Persistence.createAndRegister under the DBASE root with an OTDbaseMgr storage manager, and is written through putBusObj. I want to replay that flow the way NewQueueAction and a Save would. I set the user to 1, start Persistence, create a Queue, map its unique id to a table id with uniqueToTableId, and check that the id is above 400000. Then I set a name and a telescope, save, and expect exactly one schedules row with matching sch_id, user_id, item_name and tel_code.

Persistence.startup probably replaces the global object manager, so I save ObjectManager.getObjectManager() up front and restore it in finally. That keeps other tests from inheriting this state. Cleanup deletes the schedules row by sch_id in the same finally block, which keeps repeated runs from piling up rows. tableId starts at -1, so if creation fails the delete probably touches nothing. I check the columns in one SQL count rather than reading them back through the persistence layer. That pins down what is actually stored, not what the cache returns.